The network calls in VehicleInfoFragment are chained through methods with opaque single-letter names, `d`, `b` and `a`. Nobody reading the code can tell that these apply the IO/main-thread schedulers, bind the request to the fragment's lifecycle and subscribe the callback. This makes reviewing and debugging the car-type, plate-colour, OCR, validation and submit flows harder than it needs to be. These chains should use the ordinary RxJava operator names, `compose`, `as` and `subscribe`, with unchanged behaviour. The same applies to the related vehicle screens and loaders so the codebase reads consistently.

Every request in this fragment follows the same shape. It creates an API interface through ApiClient, calls an endpoint, and then chains three calls. First comes `.d(SchedulerUtils.applySchedulers())`, then `.b(bindToLifecycle())`, and finally `.a(...)` with an ApiCallback or ApiObserver. The pattern covers the car-type list, plate colours, queryCarType, the two vehicle-licence OCR calls, validateCarType, checkBasicCarInfo, submitBasicCarInfo, the add/modify car info call and updateCarInfo. The arguments show what each step does, but the method names don't. It is unclear why they are single letters, and they give a reader nothing to search for or reason about.

From the arguments, the roles look clear. `applySchedulers()` is a transformer, which belongs in `compose`. `bindToLifecycle()` sits in the position that changes the stream into a lifecycle-scoped form, which matches `as` taking a converter. The last call takes an observer, so it is `subscribe`. The other vehicle screens use the same three-step pattern with different helper names. VehicleBasicFragment uses `RxSchedulers.ioToMain()` and `lifecycleTransformer()`, and VehicleTypeSelectActivity uses `RxLifecycle.applySchedulers()`. ListLoader declares its streams as `mc.h_2` and builds one with `h_2.e`. So I'm treating the letters as the standard RxJava 2 operators and renaming them in place.

I could add a small helper that wraps all three steps, or keep the letter names as aliases. I prefer the plain operator names. A helper would hide the lifecycle binding, which some callbacks rely on. The comments elsewhere say the lifecycle transformer stops the callback once the fragment is gone. Aliases would keep the confusion I'm trying to remove. Straight renaming keeps each chain's behaviour and order the same and makes it look like every other RxJava codebase.

The order matters. `as` changes the type of the chain, so it has to stay after `compose` and directly before `subscribe`. Each chain keeps exactly that sequence. The add/modify call is the one unusual shape. A ternary chooses between `modifyCarInfo` and `addCarInfo` based on `hasVehicleText()`, and the operators chain off the parenthesised result. That still works as long as both endpoints return the same Observable type, which they already must. The callback bodies stay untouched. That includes queryCarType's check that drops a response when the car model or outside length changed after the request was sent. It also covers `beforeVerifyStatus` captured ahead of submitBasicCarInfo, and the `UserInfoService.start` and toast calls.

Beyond this file, the same renaming has to reach VehicleBasicFragment, VehicleTypeSelectActivity, ListLoader and PickupOrderByScanActivity. In those files the imports also move to `io.reactivex.Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource` and `io.reactivex.functions.Function`. For this fragment I still need to check whether any imports or field types refer to the opaque Rx types. The `Function<Void, Void>` parameter of `loadPlateColors` also needs a look to confirm which Function it is. Other call sites across the project probably use the same letters and need the same treatment.

A test should pin down that behaviour is unchanged. With trampoline schedulers and a fake DriverApi, each request should deliver its result to the callback exactly once. After the lifecycle owner is destroyed, no callback should fire. queryCarType should still ignore a response whose inputs no longer match the current fields. The project must also build cleanly, which is the main guard against a mis-mapped operator.